When a rejection is opened for editing and it has no rejection date, the date picker does not come out empty. After a dated rejection, the previous date stays on screen, so the user sees and may save a wrong date. Filling the recipient from a saved record or a search result can also reopen the recipient search by itself, and the operations table and language combo sometimes refresh unreliably. Opening a record without a date should show an empty picker, and loading a record should never pop up a search the user did not ask for.

When a record is loaded for editing, the rejection date comes out of the record map with `daa.get("data_rigetto").toString()`. The picker is only touched when that string is not empty, and the comment states the intent: an empty date leaves the picker unchanged. So after a dated record, a record with no date keeps showing the old value. There is also a second problem. A NULL column probably reaches the map as a null value whose string form is the text "null" and not an empty string. In that case `LocalDate.parse` is called on "null" and fails, which stops the rest of the form from loading.

For the fix, I will strip "null" from that string so a missing date becomes empty. Then, when it is empty, I will set the picker to null explicitly instead of leaving it alone. The replace is harmless for a real ISO date, because that text can never contain "null". I will update the comment so it says an empty date clears the picker.

A test should pin down the exact sequence that goes wrong. It inserts two rejections for one company, one with date 2024-03-12 and one with a NULL date. It opens the operations view, waits for each row to show up in the table, selects it, presses Modifica, and reads the picker value. The expected result is "2024-03-12; null; ". The test then deletes the two rows again.

This test depends on the operations table filling reliably. The load routine empties `lista`, runs the query and adds rows one at a time. Judging by the wait-dialog handling around it, that routine probably runs off the FX thread, and changing an observable list that backs a TableView from there is a known source of races and exceptions. The query will now collect rows into a local list. The clear and one `addAll` are handed to `Platform.runLater`. The existing comment still holds: on a "#ERR:" response or an exception, the table ends up empty, because the clear is queued before the query runs. The language loader gets the same treatment. It builds a local list that starts with the null placeholder at index 0, which `resetta`'s `selectFirst` relies on, and then calls `setAll` on the FX thread. That replaces the contents in one step and does not show a half-filled combo.

The recipient code field has a listener that calls `ricercaSoggettoDest` whenever the text becomes exactly 3 characters long. The code itself writes that field in three places: after a subject search returns, when a record is loaded for editing, and in the other record-loading path further down. A stored 3-character code therefore triggers an unwanted second search during a plain load. I considered removing the listener while setting the text, but a private boolean `caricamento` is simpler. The code sets it to true just before each of the three `setText` calls and back to false just after, and the listener also checks that it is false. This works because `setText` fires the change listener synchronously on the same thread, so the flag is still set when the listener checks it. If other places also set that field, they probably need the same guard, and I should search for them.

The guard has no automated test here. It is worth checking by hand that typing three characters still opens the search, and that loading a saved record with a 3-character code does not.